Several names in the start screen and related scene models don't say what they hold. The `bright` parameter of `StartModel.btn` is actually an index into the button image arrays, not a brightness value. That misleads anyone who reads or calls it. It should be renamed to describe what it is, with no change in behaviour.

Right now `btn(title, script, label, bright)` uses `bright` only as an index: it picks the idle texture through `pathOff[bright]` and the pressed texture through `pathOn[bright]`. The Javadoc describes it as the button image number, so the name is the only misleading part. Renaming it to `imageIndex` and updating the `@param` tag is enough. It is a local parameter, so callers pass it by position and don't need to change. Retyping or otherwise restructuring the method isn't needed. The anonymous `Button` subclass and the chaining into `buttons` stay as they are.

This is part of a wider naming cleanup. Other models get the same treatment: `saveload` becomes `saveMode`, `voice` becomes `colors` in the back log, and `label` becomes `labels` in help. Those are separate edits. The behaviour here is unchanged, so no new test is needed. It is still worth checking that the start screen shows the same off and on images for every button.